The navigation-argument ViewModels decode route payloads through a scatter of project wrapper types: JsonFormat, JsonCodec, DestinationJsonParser and GasBillJsonFormat. Each screen names a different one, and some call `parse` where the others call `decodeFromString`. This makes it hard to see which JSON configuration a screen uses and drags along a parallel API for no gain. The aim is for every screen to decode route data through kotlinx.serialization's own Json type, with parsing behaviour unchanged.

Today PackageConfirmArgs decodes both its payment data and its confirmation data in two stages. The first attempt URL-decodes with "UTF-8" and parses a TypedDestination wrapper through JsonFormat.DEFAULT. If that yields null, the fallback decodes with AppCharsets.DEFAULT and parses through JsonDefaults.json, which is also typed as JsonFormat. The other view models follow the same pattern under different names: DestinationJsonParser.INSTANCE or DEFAULT, JsonCodec.DEFAULT with a `parse` method, and GasBillJsonFormat. Apart from JsonCodec's `parse`, the calls already go through `decodeFromString` with a KSerializer, so these wrappers add nothing over kotlinx.serialization's Json.

In this file I type the primary-attempt locals as Json and initialise them from Json.Default. I type the fallback locals as Json and keep JsonDefaults.json as the source. That way the fallback's configuration is still whatever JsonDefaults supplies, and only the declared type changes. For that to compile, the JsonDefaults fields (json, DEFAULT, INSTANCE) have to be declared as Json. That is probably part of the same effort, but I still need to check it across the project. I also need to import kotlinx.serialization.json.Json in each touched file. I could have folded the fallback into Json.Default too, but that might drop settings such as ignoring unknown keys, so I leave it alone.

The decode order, the null check that triggers the fallback, and the charset choices all stay as they are. In BillReceiptViewModel the `parse` calls become `decodeFromString`. Tests should feed each argument a well-formed TypedDestination payload, a payload that only parses through the fallback, and a garbled one. They should check the decoded models match what the old code produced.